Screens read theme tokens from FSTheme in several different ways. Some call getter functions such as getCustomColorsPalette(), getFSDimens() and getFSTypography(). Others use lowercase properties such as fsDimens and fsTypography, and some already use customColorsPalette. This makes the code hard to read and search, and new code has no clear pattern to follow. Colours, dimensions and typography should each be reached through one property-style name, used the same way on every screen, including the pre-arrival guests screen, the guest list, the itinerary card and the stay screens. What each screen renders must not change.

The pre-arrival guests screen reaches for theme tokens only through getter calls. Colours come from FSTheme.getCustomColorsPalette(), for example surface.background, foreground.primary and accent.primary. Spacing and padding come from FSTheme.getFSDimens(), and text styles such as label, link, title, body and caption come from FSTheme.getFSTypography(). Other screens mix styles. The itinerary action card and the stay screens already use FSTheme.customColorsPalette, but they read dimensions and typography through lowercase fsDimens and fsTypography. The arrival document guest list uses the getter forms, just as this screen does. So one theme object offers at least two spellings for the same token group, and each screen picked whichever one its author reached for first.

The problem is consistency, not behaviour. I want a single form per group. For colours that is customColorsPalette, which is already in use. Dimensions and typography get FSDimens and FSTypography, matching the capitalised FS prefix the token types appear to carry. The work on this screen is mechanical: every getCustomColorsPalette() becomes customColorsPalette, every getFSDimens() becomes FSDimens, and every getFSTypography() becomes FSTypography. Chained access such as .spacing.rowTop, .padding.fieldTop and .button.copy(letterSpacing = 2.sp) stays exactly as it is.

One option is to keep the old getters as deprecated aliases and migrate callers slowly. Since I am touching every caller in one pass anyway, aliases would mainly prolong the very inconsistency I am removing. Whether the getters and the lowercase properties are deleted from FSTheme itself still needs a look in the theme file. I am deliberately leaving FSTheme.getTypography() and FSTheme.getShapes() alone. getTypography() here supplies labelLargeInverse for the save button's text style, and getShapes() appears in the guest item card. Those are probably different token sets, not duplicates of the FS ones, so renaming them belongs in a separate pass rather than being folded in here.

The main thing to check is that the new property accessors still resolve within composition. They are most likely @Composable, read-only getters backed by CompositionLocals, as the old functions probably were. Every use on this screen sits inside a composable body or a Modifier chain built during composition, including FullScreenLoading's arguments and ButtonDefaults.buttonColors. That means a composable getter works everywhere here. If any of the new accessors turned out to be a plain value captured outside composition, theme switching would quietly break, so I will confirm how they are declared.

Beyond this file, the same rename has to reach every other caller. That includes the guest list page and GuestItemCard, the itinerary action card, and the trip card, hero, loading indicator and property header on the stay screens, plus any previews. A full project build is the real safety net: if a leftover getFSDimens() or fsTypography survives anywhere, it will either fail to compile or keep the old spelling alive.

For verification, nothing should visually change. Existing screenshot or preview tests for these screens should produce identical output. A small theme test would pin the contract down: inside a provided FSTheme, it checks that customColorsPalette, FSDimens and FSTypography return the values supplied by that theme, so the new accessors stay tied to composition rather than to a default instance.